Activities launched in one Robolectric test are never shut down, so they stay subscribed to events and react during later tests. Tests in ImJobsTest, and in the other job test classes, can then affect one another. Each test should leave no live screens behind.

Today TestBackend.launch builds an activity, runs it through create, start and resume with setup(), and returns it. Nothing ever pauses or destroys it. Any activity that registers on EventBus (or similar) in its lifecycle probably stays subscribed, so an event posted in a later test in ImJobsTest can reach a screen from an earlier test. Fixing this per test by hand would be repetitive and easy to forget. Instead, TestBackend keeps each controller it launches. A cleanup call pauses, stops and destroys them in reverse order, inside runCatching so that a screen that has already finished does not break teardown, and then clears the list.

In ImJobsTest I only need an @After method that calls TestBackend.closeScreens(), plus the org.junit.After import. The same hook goes into the other job test classes. A useful check: a screen launched in one test no longer receives an event posted in the next test.